PublicWebView, like the other web view classes, uses bare magic numbers where Android named constants exist: -1 for the layout size of the AgentWeb parent and 21 in the API-level annotation on shouldOverrideUrlLoading. These hide intent and drift from the same checks elsewhere. They should read as their named equivalents, with no change in behaviour.

Today PublicWebView builds its AgentWeb with a LinearLayout.LayoutParams(-1, -1) parent. It also marks the WebResourceRequest overload of shouldOverrideUrlLoading with @TargetApi(21). Inside that method the code already compares against Build.VERSION_CODES.LOLLIPOP, so the annotation and the runtime check say the same thing in two different forms. Nothing is broken. The literals are simply unclear, and a reader has to know that -1 means MATCH_PARENT and that 21 means Lollipop. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. Both constants have the same values, so layout and lint behaviour stay exactly the same. The alternative of adding local constants would just rename the magic numbers.

The same cleanup applies to the other web view classes that repeat these patterns: PublicWebViewActivity, TinBaseViewContainWebView, JoJoBridgeWebView and TinWebView. Those also use KITKAT in place of 19 and M in place of 23. Any file that starts using ViewGroup needs its import, and PublicWebView probably needs one checked too. A test can only confirm the parent still fills its container and that lint still accepts the API annotation.